The account tests (A7/A6) are unreliable when they run in the same Robolectric sandbox as the whole-app start tests. After a start in TV mode, the screen in this sandbox stops redrawing. A container left by an earlier start, or the TV UI mode type, carries over into later tests. A fixed single settle after launching the deep link also may not wait long enough for the Tariff tab and the device registration. The account tests should pass no matter which tests ran before them or in what order.

Today AccountTest uses the shared sandbox, like StartTest, with the experimental LazyApplication annotation. StartHost.stop runs only after each test. After the deep-link launch the test calls StartHost.settle(decor) once, then asserts that the backend has the device id. If a TV start ran earlier in that sandbox, the UI mode type outlives the test in Robolectric, and the redraws stop. A start that ended in some other way may also leave the DI container behind. Then the first launch here does not get a clean app.

I am giving AccountTest a sandbox of its own. Robolectric keys sandboxes on config, so adding an extra instrumented package, com.obvinor.client.account, is enough to set it apart. I keep the comment honest: that package only serves to separate the sandbox. A class-level BeforeClass that calls StartHost.stop covers any container left by an earlier start in that sandbox. I am dropping LazyApplication here and in StartTest. Instead of one settle, I wait with settleUntil until "Tariff" is among the decor's texts and backend.deviceIds(sub) is non-empty. That way the assertEquals on DEVICE_ID checks the real outcome and not a timing race.

Other parts need to change with this. StartHost.launch should start the backend itself. It should also reset the UI mode type to normal unless television() was called for this start, tracked with a tv flag that is cleared after each launch. The test should pin that a phone-mode deep-link start registers exactly DEVICE_ID and then shows the tariff, whatever ran before it.